Many classes in the project, including the analytics trackers, feature-toggle providers, routers and several holders, build their parameter maps with Kotlin's internal collection builder class from the standard library's builders package. That class is an implementation detail of the Kotlin runtime rather than a supported API, so our code breaks or misbehaves whenever that internal changes. I want every one of these places to use a map type the project owns, with the same put/get/build usage. The keys, values and entry order sent to analytics, routes and toggle listings must stay exactly as they are now.

In ProductEventTracker, each tracking method follows the same pattern. It creates a `MapBuilder`, puts the fixed keys ("object", "subject", "screen_name") and the method's own fields, and, in `addToCart`, `remove` and `tapProduct`, conditionally adds "category_id_in_collection" through `HelperFunctions.putStringParam` when `categoryId` is non-null. It then calls `build()` to get a raw `Map`, wraps that in `AnalyticsEvent3`, and hands it to `trackUserProperty`. `viewCollection` also turns the two counts into decimal strings. Elsewhere the same builder is used as a field type in `ImageReceiver` and `DispatchInvoker`, and as a return type in `ProfileBannerAnalytics`, `HeaderProvider`, `ToastEventMapper` and `ProductAnalyticsParams`. `CommonUtils.singletonMap` apparently returns one too.

The problem is the dependency itself. `kotlin.collections.builders.MapBuilder` lives in an internal stdlib package, and we call its constructor directly from Java. Nothing guarantees that class, its constructor or its `build()` behaviour will stay stable. I want one project-owned type, probably `ParamMap` in the same package, to take over every role the builder plays.

I could replace each builder with a plain `LinkedHashMap` and drop the `build()` calls. I prefer a named type that still offers `put`, `get` and `build()`, for three reasons. Call sites then change only in their declared types and imports, which keeps this sweep mechanical across dozens of files. Fields and signatures such as `readStoreId(ParamMap)` stay self-describing. The type must also remain a `java.util.Map`, because `FoodFeatureToggles` and `CompositeFeatureToggles` return the object from `getFeatureToggles()`, whose declared type is `Map`. In this file, `builder.build()` will return `ParamMap`, so `build()` has to yield the same type, most likely the instance itself.

Some behaviours need care. Analytics payloads and route arguments probably depend on insertion order, so the new type should iterate in the order entries were put. Today `build()` likely freezes the builder, and a later `put` would fail. I need to check whether any caller puts after building, or relies on that failure, before I decide whether the new `build()` freezes. `StoreIdReader.readStoreId` casts `get("store_id")` to `String`, so values must come back as stored. A missing, null or blank value still yields null. `ToastEventMapper` and `ProfileBannerAnalytics` put bare strings, while this tracker puts `StringParam` objects, so the value type has to stay untyped.

Beyond the files I'm touching, a few helpers need a look: `HelperFunctions.putStringParam`, which receives the builder; `CommonUtils.singletonMap`; the `AnalyticsEvent3` constructor, which will now receive a `ParamMap` (fine if it takes `Map`); and whatever consumes `ImageReceiver.outputs` and `DispatchInvoker.option`. I also need to remove the now-unused `java.util.Map` and `MapBuilder` imports here. `TelemetryReporterImpl` sits outside the `unnamed` package, so it needs an explicit import. Finally, I'll search for any remaining references to the builders package.

Tests should pin down the exact key/value sets for `addToCart`, `remove`, `tapProduct`, `viewCollection` and `tapSubcategory`. They should also check that "category_id_in_collection" is absent when `categoryId` is null and present otherwise, and that counts appear as strings such as "3". Entry order should match insertion. `getFeatureToggles` should return a usable `Map` with the same entries, `readStoreId` should return null for blank or missing values, and the offers grid route should carry "filter" only when a filter is given.